The start tour runs the app under Robolectric against a local server and prints each screen it reaches. Today it stops at the first screen that waits for user input, so past the release notes and login we see nothing. When a login is given to the run as a system property named login, in the form email:password, the tour should get through those screens as a user would. It should then show home, and show home again once the sync that home starts has finished. That lets us inspect the logged-in app without a device.

The tour loop builds each activity, idles the main looper for two seconds, prints its title and view tree, then asks the shadow for the next started activity. It breaks when there is none. ActReleaseNotes and ActLogin start nothing until something is tapped, so the tour ends there. Home may start a SyncService, but Robolectric only records that service intent and never runs it, so home is printed before any data arrives.

I want a small step that runs after printing and before the next-activity check, and only when the login property is set, so the plain run stays as it is. I split the value on the first colon only, limit 2, so a password that has a colon stays whole. On release notes I click release_btn_dialog. On login I fill edtUsernameActLogin and edtPasswordActLogin and click btnLoginLogin. The login call probably runs off the main thread, so one idle is not enough. I loop idle plus a short sleep until the screen finishes, capped at 500 rounds so a failed login cannot hang the tour. On home I take the next started service from the application shadow and check that it really is SyncService. I build that service with the same intent and call startCommand. Then I idle for at least 50 rounds and keep going while SyncService.isRunning(), up to 1000. After that I print home a second time.

Starting the real service and not faking its effects keeps the tour honest about what sync does. I rely on SyncService exposing isRunning and on the R ids. Both still need a quick check. If no login is given, or the login fails, the tour should still end cleanly, just sooner. A check worth making is that with valid credentials the output includes home and then "after its sync".